The profile cache has thread-safety gaps. The lazily created singleton can be seen half-built by another thread. The staleness check on a cached profile set reads the set's profiles outside the set's lock while other threads may change it. Both should be made safe under concurrent access.

The comment on profileCacheInstance says getProfileCache builds it lazily and createProfileCache checks again under the class lock. That is double-checked locking. Without volatile on the field, the unlocked first read in getProfileCache can see a non-null reference before the constructor's writes are visible. Under the Java memory model, the fix is to make the field volatile. I should still check that getProfileCache reads the field only once outside the lock, and that createProfileCache re-reads it inside the lock. Using static holder initialization would also work, but it would restructure code I'd rather leave as it is.

In the staleness check, the iterator from profileSet.getProfiles() is obtained before the synchronized(profileSet) block, and only the walk over it is locked. Another thread could change the set in between, and the walk would use a stale or failing iterator. Moving the getProfiles call inside the block puts both under one lock. This only helps if the code that modifies ProfileSet locks on the same object, which probably needs checking. A test should run the staleness check while another thread updates the set and expect no ConcurrentModificationException.